The injection factory for NavigationItemsLocalDataSource, along with several sibling factories, is written against a local provider type, Provider2, and a Moshi type imported from a short package, json, instead of the standard injection and serialization libraries. Other factories in the project use different short packages for the same kinds of types (ud, ab, inject), so the wiring is inconsistent. It is also tied to names that the rest of the injection setup may not recognise. The factories should depend on the standard provider interface and the real Moshi class, so that they fit the component graph and build against the actual libraries.

Today NavigationItemsLocalDataSource_Factory implements Provider2<NavigationItemsLocalDataSource>. It holds four Provider2 fields for Context, PrefsBase, ResourceManager and Moshi, and takes those same four in its constructor and its static create method. Its get calls each provider's get and passes the results to newInstance, so nothing is resolved until get is called. Moshi comes from json.Moshi and Provider2 comes from inject.Provider2. Neither matches what the surrounding factories are moving to, and the same types appear under other short package names (ud, ab) in sibling factories.

The cause is that these factories name provider and JSON types that are not the real library types. I plan to switch the imports to javax.inject.Provider and com.squareup.moshi.Moshi and change every Provider2 reference to Provider. That covers the implemented interface, the four fields, and both constructor and create signatures. I could keep Provider2 as an alias or adapter type, but that would leave two provider abstractions side by side. Callers would still need a bridge to the standard interface, so a direct switch is cleaner. The get body and newInstance keep their logic, and only the parameter types change.

This is not isolated. StringResourceRepositoryImpl_Factory, LoggerRepositoryImpl_Factory and UtilsModule_ProvideResourceManagerFactory need the same rewrite, and probably other factories elsewhere in the project do too. Any component or module code that constructs these factories or passes providers into create must pass javax.inject.Provider instances. That still needs a look across the project. One oddity remains: StringResourceRepositoryImpl_Factory implements raw Provider without a type argument. That is unclear, and I leave it as it stands rather than guess its intended type.

A test should check that create, given four javax.inject.Provider stubs, returns a factory whose get builds a NavigationItemsLocalDataSource from exactly those four values. It should also confirm that no provider is invoked before get. A full build of the dependency graph is the main check that no caller still refers to Provider2 or the old Moshi package.